Many of our JVM test classes open with the same hand-copied setup. It installs an unconfined test dispatcher as Main, then points the connectivity probe's system properties at a closed local port so the code under test sees the device as offline. Each copy differs slightly in comment and layout, and any change to how tests force offline mode has to be made in every file. I want one shared, reusable way for a test class to say "main dispatcher set, device offline", used consistently across these test classes.

Right now RestockReceivingJobTest and several other test classes (OrderReturnFlowTest, FacetFlowScreenModelTest, ReferralScreenModelTest, BusinessScreenModelTest, PaymentTotalsTest) each do the same three things in a @BeforeTest setUp. They call Dispatchers.setMain with an UnconfinedTestDispatcher. They get a free port by opening a ServerSocket(0) and closing it right away. Then they set ora.network.probe.host to 127.0.0.1 and ora.network.probe.port to that port, so the network probe fails and the code reads offline. The copies differ only in whether they name a closedPort local and whether they carry a comment and how it is worded.

My plan is to move that into one top-level function, setMainAndGoOffline, in the com.garmenix.project.data package. Each setUp then becomes a single expression. A shared base class is the other option the code suggests, since RestockReceivingJobTest already extends LocalDatabaseTest. But the other classes have no common parent, and a plain function composes without touching the class hierarchy. teardown stays with each class as Dispatchers.resetMain(), so the helper pairs with the existing tearDown. It does not reset the system properties. The old code never did either, so the properties persist as before.

Once setUp no longer uses them, each file drops its now-unused imports: ServerSocket, UnconfinedTestDispatcher and setMain. resetMain stays imported. In RestockReceivingJobTest I keep the comment about the closed port and saving stock on the device only, moved above the annotation, because it explains why the test expects local-only writes. The helper's own behaviour needs to match the inline code exactly: an unconfined Main, and the host and port properties set before any NetworkMonitor is built. The existing tests stay the check for this: their offline-path assertions should still pass unchanged.